After the MxL691 receiver is closed, the device has rebooted. When the app starts again it cannot get the receiver working: it never opens the device afresh, so it never reaches a signal lock. A second session after a close should open and lock just like the first one does.

Today close() in Mxl691Receiver sends IT9300_reboot(0) to the shared device, sets m_terminate and clears current. It leaves m_demod set, and its comment says so on purpose. A rebooted device has lost its setup, though. If the next init() finds m_demod still there, it probably skips opening and initialising the device and keeps talking to a handle that is no longer valid. The reader thread is also only flagged to stop, never waited for, so it may still be running when a new session begins. I'll join m_thread after setting m_terminate. Then I'll clear m_demod, so the next init() has to open and initialise the device again. Keeping the handle and just re-running initialisation would lean on whatever state the device keeps across a reboot, and a rebooted device must be opened and initialised again.

An InterruptedException during the join can be ignored, because the teardown still finishes. I still need to check that init() really does re-open when m_demod is null. In the mxl691 test, after the refused recording, I'll call EGLActivity.nativeQuit() and then start a fresh MainActivity with window focus. The test must then wait for MyReceiver.current to exist and report STAT_SIGNAL_LOCKED == 1, which proves the second session opens the device anew and locks.